When a player's turn comes around again, their seat's turn-timer ring resumes from wherever it stopped last time instead of running the full turn time. The ring then runs out early and misleads the player. Each turn's ring should start fresh from the turn's beginning.

Right now startTurnTimer walks the seats in seatsByPlayer. It calls start() on the progress view of the seat whose playerInfo text equals nextPlayer and stop() on every other seat. Stopping probably only pauses the view, so it keeps its elapsed time. When that seat's turn comes back, start() carries on from the old point. A seat that used 15 seconds on its last turn would show only the leftover time on its next turn. The fix is to call reset() on the active seat's view just before start(). Resetting inside stop() would be the other choice. I avoid it because it would wipe the ring a seat shows at the moment its turn ends. Resetting only at the point of starting keeps that display and makes every turn begin from the top.

The first turn of a round should also run its ring from the start, so the post-deal task needs to show the turn progress before it handles the stored turn state. A test should have one seat use part of its time on one turn, pass play to another seat and then back. It should then check that nothing is sent before that seat's full time has run out, and that the timeout request goes out once it has.